The withdrawal flow has an untested path. A user can have enough balance and a bound payout account but no payment password. In that case, tapping commit should bring up a prompt that leads to the screen for setting a payment password. No test covers this path, so it could break without anyone noticing.

Separately, the withdrawal gate tip for missing identity verification opens the authentication screen by a hard-coded class-name string. That breaks quietly if the class is renamed or moved. Both the app and its test should refer to the screen in a way the compiler checks.

Today `DialogTips.onViewClicked` handles types "1" and "2" by building an Intent with `setClassName` and the literal string for `AuthenticationActivity`. The branch for types "4" and "5" right beside it already uses `new Intent(this, StarShopkeeperActivity.class)`. The wallet test mirrors the string form and compares the started component against the same literal. If the activity moves packages, both keep compiling and the app fails only at runtime. So I switch `DialogTips` to the class-literal constructor and import `AuthenticationActivity`. In the test I compare against `AuthenticationActivity.class.getName()`, as the star shopkeeper assertion already does.

The bigger gap is the pay-password branch of `NewWithdrawalActivity`. There are tests for the case with no payout account and for the gate tips, but none for a user who passes those checks and has no payment password. I build that state in the test. I log in as user 2 and copy bank row 1 from the fake server's `user_bank` table with `uid` set to 2, so the account list has exactly one entry. I start the activity with `drawCashUserLimit` set to "10" and wait until the recycler shows one row.

Along the way I first type "60" and commit, and I expect the toast "账户余额不足！". That checks the balance check still fires before anything else, and it makes sure the later dialog is not simply triggered by any input. Then I type "20", select the account row and commit again. This should pass the balance check, and whether 20 also clears the limit of "10" depends on how the activity compares it, which I still need to confirm. The latest dialog should be an `android.app.AlertDialog`. Clicking its positive button should start `PayPasswordActivity`, and the test asserts that by class name. I am relying on user 2's fixture having no pay password and on the prompt being a platform AlertDialog rather than a support one; both need a look in the fixtures and the activity before I trust the cast.

The test should pin down three things. The insufficient-balance message comes first. With a valid amount and a selected account, a missing pay password produces a dialog rather than a withdrawal request. Confirming that dialog navigates to `PayPasswordActivity`.